The bottom panel presenter for a content item still reaches its dependencies through Java-style call forms: getter calls for the content and gallery-state streams, and a wrapping helper for throttled button clicks. Those forms no longer fit the Kotlin-facing APIs that the rest of the presentation code is moving to, so the presenter drifts out of line with its neighbours and may stop compiling. It should use the property and extension forms instead, and its click, content-update and gallery-state behaviour must stay exactly as it is now.

Right now the presenter subscribes to bottomPanelViewModel.getContentObservable(), filtered to its contentId, and to uxStateController.getOnGalleryStateChangedObservable(). It wraps each of the four buttons (smile, unsmile, comments, activity) in throttleClicks(view) before composing with currentFunnyTransformer. The holder-side APIs are probably being reshaped in Kotlin: the streams become properties and click throttling becomes an extension on the view. That matches the wider move seen elsewhere, such as addSubscription becoming addDisposable. So I switch to contentObservable, onGalleryStateChangedObservable, and requireHolder().xButton().throttleClicks().

I considered keeping the call sites and adding Java-style getter shims on the view model and controller. That would only keep two styles alive side by side. A property access already compiles to the same getter for any Java callers, so calling the properties directly is the cleaner fix. The throttle extension should keep the same throttling semantics as the old top-level helper. I still need to check that, because the window value lives outside this file.

The behaviour has to stay the same. The unsmile filter on unsmileCriterion.isUnsmileAvailable still runs before the transformer resolves the item, so clicks while unsmile is unavailable still do nothing, as the comment says. updatePanel on a smile or unsmile click should still fire only when makeSmile or makeUnsmile returns true. The contentId filter on content updates stays. Tests should pin this down: throttled double taps give one action, unsmile clicks are ignored when the criterion is false, and content updates for another id do not touch the panel.